In the product list screen, starting a new product request can leave the old list and the old title on screen. This happens when the previous list's last page held exactly 12 items. Each new request should always show its own results and its own count in the title.

The "111" branch clears listOfProductList before the new product request, so the next results replace the old items instead of being added after them. It does not touch itemTotalCount, though. Later, the update of the shown list and the title (productCategoryName plus the count) runs only when itemTotalCount != 12. On a first load the counter is 0, so the branch runs. If the previous list ended on a page of exactly 12 items, the stale 12 carries over into the new request. The branch is then skipped and the user keeps seeing the old list and title.

The fix is to reset itemTotalCount to 0 in the same place the list is cleared. That keeps the counter and the list in step, so every new list's first page behaves like a first load. I prefer this to loosening the `!= 12` check, which still correctly stops paging after a full final page. I also update the comment near that check to describe the per-list behaviour. Other places that clear the list probably need the same reset, and I still need to check them. A test should pin down this case: load a list whose last page has exactly 12 items, then trigger a new request through the "111" path, and check that the title and the list both show the new results.